The camera device list still reads the cloud requester, the panel's device data and the current-screen marker from AppState. The rest of the app now keeps that shared state on TaskFragment. This leaves the device list out of step with the screens around it. It may also see a different cloud requester or IPC list than they do. The device list should read and write the same shared state as the photo, home and IP camera screens. The devices it offers and the screen it reports must then match what the rest of the app uses.

The fragment builds its list from the device list that `cloudRequester.getDeviceList(selectedAccount)` returns. It keeps only beans whose `deviceModel` passes `isSupportedModel`. It skips any device already matched in `deviceData.ipc`, and adds only those with exactly one channel. Each added item gets its model name and image from the same requester. `onResume` records `Screen.TIOC_VIDEO_LIST` as the current screen. All of that goes through AppState. PhotoFragment, HomeFragment and IpCameraListFragment are moving to TaskFragment's static fields, so this fragment has to follow.

I could keep AppState as a thin alias that forwards to TaskFragment. That would leave two names for one piece of state and invite the same drift again. Pointing every reference straight at TaskFragment is simpler and matches the other fragments. The list logic itself stays exactly as it is. The supported-model filter stays, and so does the single-channel rule. The assignment loop also stays: it does not stop at the first match, and any match marks the device as assigned. I am only changing where the state is read from.

The remaining AppState uses in this file, outside the list builder and `onResume`, still need a look so that none are left behind. Any other caller of AppState probably needs the same treatment before AppState can be dropped. A test should check three things. A supported, unassigned, single-channel device appears. An assigned device or a multi-channel one does not. After `onResume`, `TaskFragment.currentScreen` holds `TIOC_VIDEO_LIST`.